The listeners and processors still expose their device identifier and logger through Java-style getter overrides, `getDeviceIdentifier()` and `getLOGGER()`. That adds boilerplate to every subclass and reads awkwardly from Kotlin call sites such as `getDeviceIdentifier()` and `getLOGGER().error(...)`. Each subclass should provide these as plain Kotlin properties, so that callers refer to `deviceIdentifier` and `LOGGER` directly. Logging and the values written into records must not change.

Today the gyroscope listener takes `deviceIdentifier` as a private constructor property. It then overrides `getDeviceIdentifier()` just to return that value, and overrides `getLOGGER()` to return the companion's `LOGGER`. Inside `onMesg` it calls `getDeviceIdentifier()` twice: once when building `GyroscopeData` through `ConstructorUtils.loadGyroscopeData`, and once to fill `mac_address` in the raw JSON. The base `DataProcessingListener` and the processor base class are being converted to abstract properties, probably `deviceIdentifier` and `LOGGER`. Once that is done, the getter overrides no longer match anything. The constructor parameter can become `override val deviceIdentifier` and the getter can go.

The logger needs care. The companion already declares a `LOGGER`. If I add a member property with the same name, a bare `LOGGER` inside the class resolves to the member, so the member's getter must name `Companion.LOGGER` explicitly. Otherwise the getter would call itself and recurse. A custom getter also avoids storing a second copy of the logger per instance. The sibling HSA listeners follow the same pattern. `ActivityListener` keeps its per-call `LoggerFactory` lookup as a getter. The processors simply assign their logger to the override. Every `getLOGGER()` and `getDeviceIdentifier()` call site in other listeners, processors and tests still needs checking and switching to the property. Any Java callers keep working through the generated getters. A test should confirm that `mac_address` and the identifier passed to `loadGyroscopeData` equal the constructor argument, and that reading `LOGGER` returns the companion logger without recursing.